The favourite/recent search click handler validates its string argument through a home-grown precondition helper whose argument order (name first, value second) differs from the standard Kotlin runtime check. We want it to use the standard null-parameter check so it behaves like the rest of the Kotlin-based code.

FavouriteSearchClick switches on `i`. Case 0 forwards the clicked string to `function2` with a `FolderQuery` for "__recent__", and the default case does the same with "__favourites__". Before forwarding, each branch calls `Preconditions.checkNotNullParameter("it", str)` from the `lambdas` package. That helper takes the parameter name first and the value second, the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. Keeping a parallel helper with swapped arguments invites mistakes and duplicates a check the Kotlin runtime already provides.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and reorder the arguments in both branches so the value comes first and "it" second. I won't wrap or reimplement the check locally. The surrounding behaviour stays as it is: the same folder query strings and the same `unit` return. Other callers of `lambdas.Preconditions` probably need the same migration, and the helper may then become removable, which still needs a look. A test should pin down that passing null in either branch throws the Kotlin null-parameter exception naming "it", and that a non-null string still reaches `function2` with the right folder query.